The check that a spoken-sentence set reports each line's score exactly as the learner saw it currently lives in a separate, largely duplicated test in the after-course suite. That test repeats the whole setup of the study-course voice-group test: permissions, media stubs, building the course and tapping "开始". The duplicate should go, and the study-course voice-group test should check the per-line score in the submitted answer. The stubbed server reply should also carry a realistic per-voice evaluation result instead of an empty one, so the flow is tested against plausible data.

The voice-group test in StudyCourseTest records one line ("Good morning") and submits to /api/question/answer/voiceTestGroup. It already checks the submitted questionId, courseId, voice count and that the uploaded voice URL starts with the media host. It also checks that the report then shows "综合评分：88" from the server's "mine" block and that the review button reads "查看排行榜". It does not check the score each voice carries in the request. A separate test in AfterCourseTest, spokenSetSendsEachLineScoredAsShown, exists only to assert that the sent voice score is 90, which it first waits to see on screen as "综合评分：90".

I am folding that one assertion into the StudyCourseTest test and deleting the AfterCourseTest copy, not keeping both. The study-course test already drives the same screen and request, so a second test adds setup cost and another place to keep in sync for one integer. The new check reads voices[0].score from the captured request body and expects 90.

I am also replacing the empty "result" in the stubbed reply with a small read_chapter document. It has one sentence, "Good morning", and each word, good and morning, carries total_score 4.4. On a 5-point scale that probably lines up with the 88 in "mine", so the reply is self-consistent. The existing 88 display assertion should still pass, because it comes from the server's mine score. I still need to look at whether the client parses this returned result anywhere that would change what is rendered.